The exam status fragment still imports the response wrapper, loading-dialog helper, server clock and pull-to-refresh classes from old library packages. The rest of the app now uses a single shared set: the `ApiResponse2` wrapper, the SmartRefresh layout classes and the new utility packages. Until this fragment matches them, it and the modules around it will not build together as one consistent set.

The fragment builds against packages the project is moving away from. It imports `ApiResponse`, `LoadingDialogs` and `ServerClock` from a `lib.app.common` namespace, and `RefreshLayout` and `OnLoadMoreListener` from a `lib.refresh.layout` namespace. Its `statusResult` observer is typed as `Observer<ApiResponse<ExamJiaozuoStatusVM>>`. The sibling fragments being migrated now import `ApiResponse2` from `net.garrobex` and the refresh types from `com.scwang.smartrefresh.layout`. So I point this fragment's imports at `net.garrobex.ApiResponse2`, `app.core.base.util.LoadingDialogs`, `app.util.ServerClock` and the SmartRefresh `RefreshLayout` and `OnLoadMoreListener`. I then retype the observer and its `onChanged` parameter to `ApiResponse2`.

Several fragments switch to `OnRefreshLoadMoreListener`. This one only needs load-more, and it already imports `OnLoadMoreListener`, so I keep that interface and only move its package. The observer keeps calling `isLoading()`, and the fragment's other code keeps its calls on the new types. I still need to check that `ApiResponse2`, `LoadingDialogs`, `ServerClock` and the SmartRefresh types offer the same methods. The view model's `statusResult` must also emit `ApiResponse2`, which is a separate change. The real check is a clean compile plus a quick run-through of the loading, success and failure states.